Two payment failures go unreported. When the server answers a pay-records request with a nonzero errNO, the handler gets no message, so the user never sees "获取充值记录失败，请稍后重试". When the Alipay statistics call returns an is_success value other than T, the task silently tries again instead of failing. Both should report failure once, so the user is told and the server is not hit again.

Today GetPayInfoAsyncTask only sends a message when errNO is 0 (what 20) or when an exception is thrown (what 21). A parsed reply carrying a nonzero errNO falls through with nothing sent, so the pay-log screen just waits. AlipayStatisticsAsyncTask loops up to three times. A reply with is_success T succeeds and a reply without the field fails, but any other is_success value drops straight into the next attempt with no sleep and no callback. A server refusal therefore produces extra requests and, when the loop ends, possibly never calls onFailed. The fix that fits is to treat a nonzero errNO the same as an exception and send 21. For a non-T is_success I call listener.onFailed("") and return, matching the missing-field branch. A retry belongs to transport exceptions, not to a definite answer from the server.

For tests, the Alipay case sets an order the server rejects. It should pin down that onPayFailed fires and that exactly one pay/alipay request is made. The pay-log test should gain a second case where a user the server refuses with a nonzero errNO still gets the failure toast. That case needs ShadowToast reset between the two checks so the first toast does not satisfy the second wait.